On the enhance screen, a cursed equipment piece (set 1000) is offered only "强化" in its popup menu, not "强化镶嵌". Choosing that entry does nothing today, so cursed pieces can never be put into the equipment slot for refining. Choosing "强化" on such a piece should place it in the piece's slot and start refining, the same way "强化镶嵌" does for other pieces.

In the popup handler in EnhanceScreen, only the label "强化镶嵌" goes into the branch that takes the unit under the cursor and routes it to the right slot. A set-1000 piece gets "强化" as its only entry, so no content check matches and the selection falls through. I'll make that same branch also accept "强化". Then "强化" reuses the existing slot placement (type 4 to the material or bonus slot, others to the equipment slot) and needs no copy of it. To keep the two apart I set `refining` from the label, true only for "强化". The comment says update() is what does the refining, and I still need to check that update() reads `refining` and that nothing leaves it set from an earlier choice. The reference comparison `label != ""` stays as the guard, and the action is still picked by contents.

The test adds a cursed piece with stats[9] = 1000 and taps the pieces' tab so the list is built again. It waits for the cursed piece's row to finish animating, then double-taps it. It checks that the first menu entry reads "强化", taps it, and asserts that the menu closes, that `equipSlot` holds the cursed piece, and that `refining` is true.